In the barrier course map, the video lesson row calls a helper named setBackgroundColor, but that helper only shifts the star, stars, lock and ripple views sideways by column. Star taps also go through a generic onItemClick. Both names mislead readers, so they should say what they do without changing behaviour.

Right now the video holder's bind calls setBackgroundColor with ivStar, starsView, lock and the rest. The base holder's routine that takes these views and a uiPosition sets translationX to minus 80dp for LEFT, plus 80dp for RIGHT and 0 otherwise. It touches no colour, so the call site lies about its effect. I am renaming it after what it does, applying position offsets. Adding a comment instead would leave every caller misleading. The star tap calls onClickItemListener.onItemClick with the icon view, data, uiPosition and themeConfig. In the adapter, the four-argument callback becomes onStarClick, and the no-argument onItemClick is kept for the next-unit button, so I rename this call to match.

The practice holder probably makes the same calls and needs the same edits. Behaviour should stay the same. A test should check that tapping ivStar in a video row reaches BarrierAdapterListener.onStarClicked with the same view, item, position and theme. It should also check that LEFT and RIGHT rows are still offset by 80dp and MIDDLE rows are not offset.